On the cache page, each subject group in the list only offers select (tap) and enter selection (long press). There is no way to act on a whole subject from its row. Once I've finished or given up on a show, I want to do two things from that row: mark the subject as watched or dropped in my collection on the app's server, and delete all of its cached episodes at once. If marking fails, for example because I'm not logged in, the page should show the error, let me retry, and offer a way to log in.

Today the view model holds the store's entries grouped by subject, the chosen group and the selection, and exposes per-episode actions. Among them, delete calls store.delete with the cache id and drops that id from selectedIds, and pause and resume act on each selected id. Nothing in it touches the user's collection, and nothing acts on a group as a unit. The row composable gets only click and long-click callbacks. So the page needs new group-level entry points, and the view model needs a way to reach the server.

Deleting a group is simple. I implement deleteGroup by calling the existing delete for every entry in group.entries. That reuses the store call and also clears those ids from the selection, so I don't write a second removal path. The page already has a pendingDelete confirmation, and group deletion can go through it the same way. For marking, I inject SubjectDetailsRepository from koin and give it a suspend setCollectionType that sends the update request. I map UnifiedCollectionType to the client's AniCollectionType by name. That holds only for types with a same-named constant, which is why the doc says "a collected one". The view model launches the call in backgroundScope and passes group.subjectId converted to Int.

Failures have to reach the page without crashing it. I keep a MutableStateFlow<LoadError?> and expose it as collectionError. Each new attempt clears it first. On an exception I store LoadError.fromException(e), but I rethrow CancellationException so scope cancellation still works. For retry, the existing LoadErrorCard takes a retry callback and an onLogin callback. I remember the last attempt as a closure in lastMark, and retryMark just invokes it. Because the closure calls markGroup again, a retry also records itself and clears the error. Before any mark has been made, lastMark is a no-op. The page gets a new onLogin parameter to pass through to the card, and the existing test call site has to supply it.

A test should run against the stub server with real client, subject and media-cache modules. It opens the group menu and picks "看过" while logged out, then waits for the load-error-card to appear. After logging in through email OTP, it marks again and checks that the server now holds the subject as done. It should also confirm that deleting the group removes the cache entries from the store.